When the audio folders screen is re-created from saved state, for example after a rotation or after the process is restored, the song lists it brings back are not wired to the screen. They no longer report back, and the same lists can end up stacked twice. Restored lists should behave exactly like freshly opened ones.

In onActivityCreated, when access is granted and KEY_SAVE_AUDIO_REINSTANCE is set, the fragment calls restoreFragments() to rebuild its child lists with their listeners. On re-creation, though, the child FragmentManager has already put the saved AudioListFragment instances and their back stack back. Those instances come without the callbacks set in code, and restoreFragments() then adds its own copies on top. I can't reattach listeners to system-restored instances cleanly, so when savedInstanceState is non-null I pop the whole child back stack inclusively with popBackStackImmediate before rebuilding. On a fresh start nothing is popped. I should still check that restoreFragments() rebuilds everything the user had open.

A separate bug: SongListFragment reports onFragmentAttached from onDestroy. So FragmentCallback gains onFragmentDetached. This fragment implements it as a no-op for now, and any other implementers must add it too. SongListFragment's empty text also has to be hidden again when rows arrive later. A test should rotate with lists open and assert a single set of lists whose callbacks still fire.